The onboarding questionnaire's last step finds the NavController through a wrapper, `NavigationHelper` from an unclear `v6` package. The walkthrough screens should use the standard AndroidX navigation lookup directly, so the navigation code is consistent, readable and maintainable.

In `ScreenRecorderOnBoard`, reaching step 5 calls `requireView()` and then asks `NavigationHelper.findNavController(view)` for the controller to navigate to `R.id.finalScreenAnimtion`. That helper sits in an unclearly named `v6` package. The related walkthrough pieces move to `androidx.navigation.Navigation` at the same time: `StepBackKeyListener`, `BlankFragmentAnimation` and `WelcomeScreenQuestionActivity`. Leaving this one call on the old helper would keep a second, inconsistent route to the controller. So I switch the import and call `Navigation.findNavController(view)`, which walks up the view hierarchy the same way.

Nothing else in this method needs to change. `requireView()` still throws if the view is gone, so step 5 must still only be reached while the view exists. The destination id keeps its existing spelling, and I don't touch it. I should still check the rest of the project for other callers of `NavigationHelper` before deciding whether it can go.

A test should check that advancing to step 5 navigates to `finalScreenAnimtion` on the hosting NavController.